The shared summary screen base class has been reworked: its fields, hooks and report request call now have different names. The payment situation screen still uses the old ones, so it no longer builds. It should work against the reworked base class and behave exactly as before. That means the same title and subtitle, the same hidden bottom and header areas, the same row taps, the same report request (message id, the no-template flag, and the class restriction only for type 1), and the same unpaid count and reminder requests. Other summary screens are being moved over in the same way.

This fragment extends SummaryFragment and leans on several inherited members: the classId and reportType fields, the bottomBar and headerView views, setupViews, and getReportApi().requestReport(getUserId2(), classId, reportType, map, this). It also marks onQueryChanged, onQueryUpdated and isRefreshEnabled with @Override. After the base class rework none of these line up any more. The group identifier is now groupNumber, the report code is messageType, and the title hook is initTitleBar. The two views this screen hides are now footerList and switchRootView. The report is requested through getReportManager().requestNewSummaryTab(groupNumber, messageType, map, this).

I will move this screen onto the new names one for one rather than rework its logic. Doing the same mapping as in the sibling subclasses keeps the whole family consistent and keeps each edit a simple rename. The three query and refresh methods probably have no counterpart in the base any more. I will keep them as plain methods without @Override instead of deleting them, which is the same choice as onInputText in the custom inner summary screen. The click hook in the base is now named onItemClick7. That name is unclear to me, but it is what has to be overridden for row taps to keep arriving here, so the annotation stays on it.

One real difference is that the new request call takes no user id. I still need to check that requestNewSummaryTab fills in the current user itself, so the payment report is not fetched without it. The type-1 condition has to keep guarding both the classId map entry and ref.groupId. This applies in both places: the initial unpaid count request in onActivityCreated and the sendUnPaidMessage path. In both, groupNumber now takes the place of classId. The arguments still set messageType to "1265", and null checks still wrap the hidden views.

A test should pin down several things. With type 1, the request map holds classId equal to groupNumber. With any other type, that key is missing. Both cases always carry msgId and noTempletReport "1", and both use message type 1265. The footer list and switch root view end up hidden after onActivityCreated, and the title reads the payment detail string with the group name as subtitle. Tapping a row still reaches the item handler, and ref.groupId is set only for type 1 in both payment calls.